When I pull to refresh the bookcase and the server cannot return details for one of my books (for example because the book has been delisted or the request fails), the refresh never finishes. The shelf is not saved and not redrawn, so the books that did load correctly never appear. What I want is for a refresh with one bad book to still complete: the books whose details arrive should be kept and shown, and only the unavailable one should be left out. One missing book should not hold back the rest of my shelf.

In the view model's "getBookDetail" branch, the handler returns straight away when the Des3Bean data is empty or when the decoded BookDetailsResponse has no result. The shelf refresh waits until every detail response has been counted, with mRequestNum checked against mRequestTotal, and only then saves the whole shelf and redraws it. Those early returns skip the counting, which probably comes after them, so one empty detail means the count never reaches the total and the save never happens. A failed request is worse: the model's onError only calls networkCallback.failure(e), so the view model never hears about that detail at all.

The fix has two sides. In the model, onError should still call networkCallback.failure, and should then also pass an empty Des3Bean to onSuccess. The shelf logic then sees a failure the same way it sees an empty response. In the view model, I will not return early. I will work out a nullable bookDetailResponse: null when the data is empty, otherwise the decoded result. I will build and add a BookcaseBean only when it is not null, and then always fall through to the completion check. I could instead bump the counter inside each early-return path, but that would spread the counting logic around. Handling "no book" as an ordinary outcome keeps a single path to the end check. The comment about uncounted early returns will also need updating.

One consequence is that the unavailable book is left out of sAllBookcaseEntity, so the saved shelf drops it. That matches the wanted outcome. The test should delist one book, trigger autoRefresh on the refreshLayout, and check two things: the grid shows the other two books, and the database holds exactly two bookcase entities.